Binding a device fails whenever the IMEI or SN contains characters that mean something in a query string. A serial like "SN+D041" reaches the server altered, so the bind is rejected or goes wrong. Searching for ship or device names with "&" in them has the same problem. Values should reach the server exactly as typed or scanned. The tests should cover a bind-then-search round trip with these characters.

Today AddDeviceActivity builds the BindDevice request by appending editImie and editSn raw into the query string. A "+" in an SN is probably decoded as a space on the server side, and an "&" would split the parameter in two. The same raw concatenation occurs in MobileLawEnforcementActivity's GetShips and GetShipIllegal URLs, and probably in the device-name search. I'm passing each user-entered value through URLEncoder.encode with UTF-8 at the point where the URL is built. The alternative would be to strip or reject special characters in the fields, but that would lose real serial and ship data. Encoding also takes care of Chinese names, which need UTF-8 percent-encoding anyway. The fixed parts of the URL stay as they are.

In DeviceScreensTest I'm adding a test that seeds a device with extraCode "SN+D041" and deviceName "远洋&海丰号". It types the IMEI and SN into AddDeviceActivity, clicks btn_add, and waits until the backend binds the device to boat01. It then searches "远洋&海丰" in ResultSearchActivity and expects exactly one row showing the full name. The search side probably needs the same encoding, which I still need to check.